On a group's song list, the favourite marks go stale. Favouriting a song in search, on Popular or in the player does not show on the group screen, and the group screen's previous/next buttons skip tracks differently from the player. Both screens should stay consistent.

Right now the observer on db.getFavoriteAll() in GroupLinkActivity only calls adapter?.notifyDataSetChanged(). Nothing in groupLinks changes, so each row keeps whatever bFav it had when the list was built. A favourite toggled elsewhere redraws the same stale state. The fix belongs in that observer: for each vo in groupLinks, set bFav to whether favList has an entry with the same nAppLinkId and favorite == 1, then notify. I match on the flag rather than on mere presence because a row with favorite 0 probably means the song was unfavourited. Another option is to re-query per row inside the adapter, but the observer already delivers the full list, so syncing there is simpler.

The prev and next buttons call exoPlayer.previous()/next() directly, which bypasses PlayService's own handling. I route them through PlayService.instance?.onBtnPrev() and onBtnNext() so they match the other controls. A test should favourite a song from search or from Popular, then open its group and check the mark. It should also unfavourite from the group and confirm the Favorites tab drops the song.